The lock query screen no longer fits the trade networking and account APIs that the other query screens use. It still relies on the old handler setter, the old account field and a dedicated lock-query send call. It needs to move to the current names so that it builds and queries the same way as its siblings.

Right now QueryLockFragment overrides initFragment. That method registers dataHelper through setMainHandler, fills a CodeBean from basicInfo.account and the password, and sends it with sendLockQuery. The sibling fragments are moving to setHandler and basicInfo.fundAccount. QueryAuthorityEntrustedFragment, which also extends BaseMQueryFragment, now overrides initData. The base class hook is probably renamed as well, so keeping initFragment here would either fail to compile or never be called.

I'll rename the override to initData, switch to setHandler, and fill codeBean.fundAccount. The send call becomes queryCode, since the net object appears to expose that now instead of sendLockQuery. I still need to confirm that CodeBean has a fundAccount field and that queryCode accepts a CodeBean. The handler must still be set before sending so the reply reaches dataHelper. A test should check that opening the fragment triggers one lock query with the logged-in fund account and password, and that the result is delivered to dataHelper.